PDFs that contain only Latin text (no characters with codes above 255) lose their paragraph breaks when converted to plain text. Every line is glued into one, even where a new paragraph starts indented. A title followed by an indented paragraph should come out as two lines. Extraction should keep these structural breaks for ordinary Western documents, not only for documents that contain wide characters.

Right now PDFTextStripper2 collects line positions, tracks the leftmost x in min_x, and estimates a character width in char_width from first characters whose code is above 255. endDocument then decides from that width where to break or glue lines. When no such character appears, char_width stays at Integer.MAX_VALUE. An indent can never measure up against a width that large, so every line is glued. The fix is to also record the narrowest first-character width among codes of 255 or below, kept separately as latin_width. In endDocument it is used as char_width only when char_width is still at its initial value. I keep it separate rather than merging both kinds into one minimum. Documents that do contain wide characters then keep exactly the estimate they get today, and only the case that is broken now changes.

To test this, the pdfBytes helper needs a way to make an indented line. A leading tab will mean a 24-unit offset: the tab is stripped, the text is shown, and the offset is undone when moving to the next line. The existing two-line test must still give the same result. The new test asserts that "Title" followed by a tab-indented line comes out as exactly "Title\nAn indented paragraph".